The composable lambdas and click callbacks in the scan screen use the project's own two-argument and no-argument callback interfaces (P3.e_2 with i(), P3.a_2 with b()). That makes them awkward to hand to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces, so callbacks pass between modules without adapters.

PhotoStepContent implements P3.e_2 and overrides i(composer, changed). Inside, it casts a remembered ClickAction to P3.a_2 and passes it as the click callback to X_2.d along with the switch-camera content lambda. Those interfaces are really just two-argument and zero-argument functions. So I want the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. The remembered callback should be cast to Function0. A thin wrapper around the old interfaces would add indirection and keep the two type systems alive, so I'd rather convert directly.

This only works if every producer and consumer moves together. ClickAction has to implement Function0, otherwise the cast fails at runtime with a ClassCastException. X_2.d probably needs to accept Function0 for its callback and take the content lambda as a Function2; I still need to check both. The sibling classes (CaptureScreenLambda, ScanTabRestart, the productsheet and auth lambdas) are being converted alongside. A test should compose the photo step and confirm that a click still reaches ClickAction and the switch-camera content still renders.